The cart's total shows prices like "19.5" and "13.0" instead of two decimal places, as money should be shown. After the cart count changes, nothing verifies that the order confirmation screen reflects the quantity the cart now shows. Both need fixing, and a test should pin them down.

In the cart test, the total in tv_price_heji currently reads "19.5" after adding a third cabbage and "13.0" after reducing one. That is probably a plain double-to-string conversion. Prices elsewhere, such as the points screen's "87.50", use two decimals, so the cart total should read "19.50" and "13.00". I'll update the expectations to the two-decimal form rather than loosen them, so the formatting stays pinned.

The larger concern is whether the confirmation screen lists the count the cart now shows, or a stale one from before the in-place add. While the cabbage count is 3, I'll tap tv_confirm and build OrderConfirmActivity from the started intent. I'll check that its first goods row in mlv_goods reads "x3" in tv_intro. Then I'll carry on with the reduce step, so the test also shows the cart screen still works after confirmation opens. The production code passing the cart's goods to the confirmation screen still needs a look, to make sure it sends the live count.